The degree-2 to degree-6 B-spline segment classes, quartic included, accept only two-dimensional point types, and they pass their control points around in a container whose name suggests a fixed size of four. A quartic segment has five control points, so that type does not fit it well. I want these segments to work with any coordinate type, not just 2D points, and to hold however many control points their degree needs. That lets curves be built in higher dimensions. It should not change the control points that the existing 2D curves produce.

Right now `QuarticBSpline` bounds `P` by `Point2`. Its package-level constructor takes a `PointList4<MP>`. The static `buildControlPoints` reads the basis keys as a raw `PointList4`. It then allocates five homogeneous points with `newInitializedMutablePointArray(5)` and fills them with `HomogeneousPoint.apply`. The mixed-derivative terms are passed in as a `Point2[]` of `getDerivative(1)` through `getDerivative(4)`. The result is returned through `PointList4.copyOf`. So the segment is tied to 2D points, and its control points go into a type whose name suggests four entries even though there are five.

The limiting piece is the types, not the math. The weights (h, -h²/2, h³/6, -h⁴/24 for the first interior point, h⁴ for the top one) apply to each coordinate. Nothing in them depends on there being two coordinates.

I plan to bound `P` by a general `Coord` and carry control points as a general `ListLike<MP>`. I will do this the same way in the quadratic, quintic and sextic classes, because they share the same constructor shape and the same `buildControlPoints` pattern. One option is to add a second, 3D-specific family of classes. That would duplicate every degree class and its matrices, which is worse than widening the one bound. Another option is to add a `PointList5`, `PointList6`, `PointList7` per degree. That multiplies types for no gain, since nothing here depends on the count being encoded in the type. `ListLike` takes any size, so the 5, 6 and 7 point arrays fit without special cases.

Other code has to agree with this, and I still need to check each piece:
- `AbstractBSpline`'s constructor must accept `ListLike<MP>`.
- `BasisFactory.getHomogeneousKeys()` must return something assignable to `ListLike`.
- `HomogeneousPoint.apply` needs overloads that take a `Coord[]` and a single `Coord` alongside the `VectorFunction` and `DoubleUnaryOperator` lambdas.
- `getDerivative` must return something assignable to `Coord`.
- Callers that build these segments directly with the package-level constructor will need their argument types updated.

Some things stay fixed. The degree check keeps throwing "Only for knot vectors with degree 4!" for any other degree. The lambda bodies, the index mapping (`last.get(i)` is derivative i+1) and the array size of 5 do not change. Because of that, results for 2D input should be identical to today's.

Tests should pin down several things:
- A quartic segment built from a 2D control polygon returns the same five control points as before.
- The same construction works with a higher-dimensional coordinate type and applies the weights to every component.
- The returned list has exactly five entries.
- A knot vector of a different degree still raises the `IllegalArgumentException`.

Similar checks for the quadratic, quintic and sextic classes would confirm the three-, six- and seven-point counts.